The ad agent always talks to the production ad server, so the app's ad flow cannot be exercised off-device. Tests and the launcher need a way to stand up a fake ad server with a chosen config version, contingency and contingency time. The agent should be pointed at it, and everything should be torn down afterwards. That lets init, ad requests, frequency caps and reports be checked end to end.

The test device helper can already start a TSM version server. It publishes that server's address through the tsm.server.url system property and clears it in close. For ads I'm making the agent read its base address from an ad.server.url property and fall back to the production protocol, ip and port when the property is unset. So the device needs a matching adServer method. It takes a version, contingency and contingencyTime, defaulting to "20261217" and empty strings. It closes any previous ad server, starts a new one, remembers it and sets the property to its url. close must shut the server down and clear the property too, or a later test would keep hitting a dead address.

I'm following the TSM pattern rather than injecting a URL into the agent. The agent is static Java and already pulls its address from fixed fields, so a system property is the least invasive hook. The launcher gains an "adServer" key that calls this method with the JSON fields and the same default version. Tests should pin down that init requests config.ads with os and app, that the version, contingency and time are stored, that frequency caps show up in later requests, and that reports arrive.